The shared property descriptors in ZComponentConstants can only be reached through single-letter fields such as O, J, R, S, D, Z, ad and aj. In ZCrossTab.getRegistrableProperties, and in every other component that lists its registrable properties, nobody can tell which property is which without looking each one up. That makes it easy to register the wrong property or leave one out. The constants should be reachable under names that say what they describe (name, position, size, reader, groups and so on), and every caller should use those names. Property registration must stay exactly as it is today.

ZCrossTab.getRegistrableProperties builds an array that starts with ten shared descriptors: a, O, q, K, L, J, R, S, D, Z. Then come its own descriptors, such as ROW_FIELDS typed as java.util.Vector, and a boolean one. It ends with twelve more shared ones: aj, ak, am, al, ao, an, o, ad, r, ae, ag, ah. Nothing in this file says what any of those letters stands for. The only way to check that a cross-tab registers Width and not Height is to go and look at the definitions in ZComponentConstants.

My plan is to give those constants descriptive names in ZComponentConstants and switch every user to them in the same change. I'm not adding comments next to each letter, because comments drift, and the same letters also appear in MyCheckBox, ZCrossTab1, ZSimpleColumnsManager, ZConnection and ZCachedReader. For ZCrossTab the mapping is as follows. The leading block becomes CHILDREN, NAME, BORDER, CEILING, FLOOR, X, Y, WIDTH, HEIGHT and READER. The trailing block becomes GROUPS, VERTICAL_GROUPS, GROUP_FIRST, VERTICAL_GROUP_FIRST, SECTIONS, VERTICAL_SECTIONS, READER_VARIABLE, COLUMN_WIDTHS, CONSTRAINTS, ROW_HEIGHTS, AFTER_PRINT and BEFORE_PRINT. The order stays the same and each slot keeps the same descriptor object, so the properties written to and loaded from documents should not change.

The risky part is the mapping itself. The letters are not in any logical order: J is X and R is Y, and al sits between am and ao. Swapping two names would still compile and would quietly register the wrong property. ZPropertyDescriptor's flag fields c and d stay as they are, since they are outside this change. Any other class that still uses the old letters needs a look, either to update it or to confirm the old fields are gone. A test should check that each renamed constant keeps the property name and type its letter had. It should also check that ZCrossTab's registrable-property list is unchanged in order and in content.